When a guest tries an action that needs an account, the app still sends them to the old login screen. Examples are commenting on or praising a check-in post, following a user, publishing, or uploading a weight record. Every such guest redirect should open the newer login-selection screen in ui3, so the sign-in entry point is the same across the app.

In CheckInNewActivity there are two guest redirects, and both call ActivityLogin.Launch(context) when soltelorApplication.getInstance().isLogin() is false. One sits in the comment path before SendTrendActivity.launchToTrendComment. The other sits in the praise branch before the optimistic praise toggle. The same pattern repeats across many activities, including MessageListActivity, GroupCreateActivity, Circle3DetailActivity, AskCircleActivity, CircleActivity, both user home pages, AnswerDetailActivity, WeightRecordActivity and the static MainActivity.checkUserHasNickname. So I am swapping ActivityLogin.Launch for ActivityLoginSelect.Launch at every call site, and swapping the import where the file has one.

I keep the call sites as they are. A shared helper for the redirect would be a larger refactor than this retarget needs. I assume ActivityLoginSelect.Launch accepts the same Context argument. Some files already live in the ui3 package and only need their ActivityLogin import dropped, but each one still needs a check that it compiles. CustomizedSolutionsGuideActivity finishes only when the login_success broadcast arrives, so I still need to confirm that the new screen's flow sends that broadcast too. A test should check that a guest tapping comment or praise starts ActivityLoginSelect and never ActivityLogin, and that logged-in users behave as before.